Toast calls in the callback classes pass the duration to Utils.showToast as bare 0 or 1, and the TTS listener checks the API level against a bare 21. A reader cannot tell what these numbers mean without looking them up. The calls should use the named Android constants so the intent is clear, and behaviour should stay exactly as it is.

In ArticleShareClickListener, onClick shows the share-waiting toast with duration 0 and the error toast in the catch block with 1. These are the raw values behind Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can swap each literal for its matching constant and importing android.widget.Toast changes nothing at runtime. The same pattern occurs in WallpaperSetTask, WallpaperScaledSetTask, SplashDbCopyCallback, ArticleTtsToggleListener and QuotePreviewSaveTask. In the TTS listener I also replace the bare 21 with Build.VERSION_CODES.LOLLIPOP, which is also 21. I keep the strict greater-than as it is, so the boundary does not move.

Another option is wrapping the durations in helper methods on Utils. That would add API surface only to hide two standard constants, so I use the framework names directly. The main risk is swapping short and long by mistake, so every replacement must map 0 to LENGTH_SHORT and 1 to LENGTH_LONG. Other callers of showToast outside these files probably still need the same sweep. There is nothing new to test beyond making sure each toast keeps its current duration.